In the accident photo screen, when a user picks an image from the gallery and then submits, the app deletes that original image from the device along with its own camera captures. Users lose personal photos from their gallery. Picking from the gallery can also crash the screen when the media lookup returns no usable result. Cleanup after submit should remove only the app's own temporary photos, and picking should fail quietly instead of crashing.

After a submit succeeds (message case 60), the handler loops over both listPhoto and tempPhoto. For each entry it deletes the file at getPath() whenever it exists. Those lists hold whatever path was uploaded. For gallery picks that is the real file path read from the MediaStore DATA column, so the user's own picture gets wiped. The cleanup is meant for temporary camera files only. The camera files probably live under the app's image directory, Const.IMG_PATH, though I still need to check that the capture code writes there. I'll add a startsWith(Const.IMG_PATH) check next to the exists() check in both loops, and reword the comment to say "camera photo files". I considered tagging each photo with its source, but that would touch the photo model and every caller. The path prefix is enough if every capture goes to that directory. One edge case to keep in mind: a gallery image that happens to be stored under Const.IMG_PATH would still be deleted.

The gallery branch also has crash risks. managedQuery can return null. moveToFirst's result is ignored, so an empty cursor leads to getString failing. The DATA column can be null for some providers, and new File(null) throws. In each of these cases I'll just return.

Tests should check three things. Submitting with a gallery photo leaves that file on disk. Camera captures under Const.IMG_PATH are still deleted. A null cursor, an empty cursor, or a null path does not crash.